The registration view proxy still extends the old view-state base type, while the project is consolidating onto a single presenter base hierarchy. Registration should line up with the other screens so its factory and proxy compile against the same base type and naming.

Right now RegistrationViewProxy extends BaseViewState<RegistrationView> from the viewstate package. It implements RegistrationView, and every view call becomes a command that is applied to each attached view. Its factory, RegistrationViewFactory, returns it from createViewProxy typed as BaseViewState. Other factories such as PlacementViewModule and OperationsModule already return viewstate.BasePresenter, and they are being moved to a common create() method. Registration is the odd one out.

I'm switching the proxy's superclass to viewstate.BasePresenter<RegistrationView> and updating the import. The command logic, the DialogFragmentType handling and UniqueReplaceStrategy all stay as they are. I'm not rewriting it as a plain presenter, because the proxy behaviour is the point of this class. The factory has to change at the same time, with its return type and its method renamed to create(), or the PresenterFactory override breaks. I still need to check that BasePresenter exposes the same command-queue hooks BaseViewState did. A test should confirm the factory's create() returns a RegistrationViewProxy and that replayed commands still reach an attached view.